When the server sends a product with empty strings for both `price_kgs` and `price_usd`, the search results should show the "price negotiable" label rather than a blank or broken price. Buyers need to understand that such a listing has no fixed price.

The search test already checks filtering, such as inactive products being left out, and the visibility of the find and clear icons. Nothing yet covers how a `ShortProduct` displays its price when the server sends both price fields as empty strings. I probably need to look at how `displayPrice` treats an empty value today. Presumably it formats whatever arrives, or treats only null as missing, so an empty string ends up in the list as a blank price. The fix belongs in the model's display logic. Making each adapter check for it separately would be easy to get wrong in one of the places a product is shown.

To test it, I build the product the same way the app does, by having Gson parse JSON with `"price_kgs": ""` and `"price_usd": ""`. A hand-constructed object could skip whatever defaulting Gson applies. I then assert that `displayPrice` equals `R.string.price_negotiable` resolved from the main activity, so the check follows the current locale. Since I am already in the test suite, the neighbouring tests are worth tightening too: empty deep-link ids, chat reopening after recreation, back navigation within parameters, and the start screen finishing after redirecting to the store.